The music circle fragment's result handler switches on a bare number (134) to recognise the activity-info list reply. That number is a bit of tribal knowledge: nothing ties it to the task that sends it, and a renumbering would silently break the list refresh. The handler should match the reply by a named message identifier, as the other teacher fragments are being moved to.

In MusicCircleFragment's handler, after the status check that toasts the remark on failure, the switch on what compares against the literal 134. That branch first calls activityInfoAdapter.notifyRemoveAllItem() so stale items never linger. The literal must equal whatever GettingActivityInfoListTask posts, but nothing in this file enforces that. The same pattern with 52, 28, 17, 29 and others is being replaced across the teacher fragments by constants in com.box.yyej.teacher.message.MessageWhats, so I use MessageWhats.WHAT_GET_ACTIVITY_INFOLIST here and add the import.

The constant must be a compile-time constant (static final int) or the case label won't compile, and its value must stay 134, or the task must send the same constant. I still need to confirm GettingActivityInfoListTask uses that value. A duplicate value in a switch would fail at compile time, so that's one more check for free. Behaviour should be identical, so a test only needs to post message 134 and see the list cleared and reloaded.